The app bar's saved state does not come back reliably after its coordinator's state goes through a parcel, for example after process death. A collapsed, kept-state bar should restore its offset and keep-state as it was before saving, so the layout doesn't jump open on return.

Today VAppbarLayoutSavedState gets its CREATOR from a shared ParcelCreator built with an integer tag of 0. What that generic creator builds for tag 0 is unclear from this class. It probably does not hand the ClassLoader through to the constructor that takes a Parcel and a loader. AbsSavedState needs that loader to read the super state, so restoring the nested coordinator hierarchy can fail or lose fields. I'll give the class its own Parcelable.ClassLoaderCreator. The loader-taking createFromParcel passes the loader on. The plain one passes null, and newArray builds a typed array. That drops the dependency on the opaque tag-based factory and the ui.parcel import it came from. A per-class creator is the normal Android pattern, and it avoids guessing what tag 0 maps to.

The field reads and writes stay as they are; I'm only changing how instances get built. The test should collapse the bar with keep-state action 1 and save the hierarchy into a Bundle. It should write that Bundle to a Parcel, read it back, and restore into a fresh layout. Then it checks the offset is back to -200 and isKeepingAppBarState is still true.